Remarks, titles, scenic names and similar server text are cleaned of HTML through several near-duplicate helpers: formatRemark, formatText, formatTitle and decodeHtml. Which helper a screen uses decides how a remark looks, so the same value can render differently in the transfer detail screen, the comment lists and the route detail. Text from the server should be cleaned the same way everywhere. The praise button should also share one animation call with the rest of the app. The goal is a consistent look and less duplicated helper code.

In TransDetailActivity, the post's remark and the referenced post's remark are both wrapped in full-width parentheses after going through AppUtil.formatRemark. Other screens run the same kind of remark through formatText (comment adapters) or decodeHtml (product comments). Titles in the topic pager and recommend list go through formatTitle. These helpers probably overlap heavily. Keeping them apart is how the output drifts between screens. I am settling on a single AppUtil.stripHtml and calling it everywhere a plain string is shown. I considered keeping one of the old names, but "stripHtml" says what the helper does, while "formatRemark" and "formatTitle" only say where it is used.

Both remark branches stay guarded by TextUtils.isEmpty, so stripHtml never sees an empty remark here. I still want it to handle null and empty input safely, because the route-detail callers pass scenic names with no guard. I still need to check that stripHtml handles entities such as &amp; the way decodeHtml did. If it only removes tags, the product comment screen would start showing raw entities.

In the same file, the two praise success paths call AppUtil.playPraiseAnim on the praise ImageView. I am switching both to playBigAnimation so praise feedback matches elsewhere. Once every caller is moved, the old helpers can probably go, but I will grep first. The time formatting in this file already uses formatRelativeShort, so nothing changes there. A unit test on stripHtml should cover tags, entities, whitespace and empty input. It should confirm that a remark with markup comes out identical to what the old helpers produced for ordinary input.